The signed-order details screen does not learn which order it shows. Each caller requests the order detail separately, before or after opening the screen, and the order varies by caller. Opening that screen should always show the right order and request it once.

Right now, when the contract-signed broadcast arrives, ContractSignReceiver calls CloudServiceClient.peekInstance().getOrderDetail with the order id. It then launches the sign details screen with no id, so the request goes out before the screen exists. ChatActivity does the same two steps in the opposite order. MyOrderFragment sends the request after launching whichever screen matches the status. That fragment path also covers statuses whose screens already take the id, so those orders are probably asked for twice. The result depends on whether the screen registers its receiver before the reply's broadcast lands.

I'll have launchOrderDetailsSign take the order id and put it in the intent. OrderDetailsSignActivity then requests the detail itself, after it registers its receiver. The receiver drops its own request and its CloudServiceClient import. The empty-id check stays, and the activity still finishes either way. The chat and fragment callers have to pass the id too. A test should check that an order's screen requests it exactly once.